Several tests simulate a rotation by hand. Each one calls recreate on the host activity, idles the main looper, and then fetches the new activity from ActivityLifecycleManager. This three-step ritual is copied across test classes and is easy to get wrong, for example by keeping the stale activity. I want one shared way to recreate an activity and get back the new instance.

Today SidebarComponentsTest calls host.recreate() and then Program.idle(1). It then casts ActivityLifecycleManager.getInstance().getCurrentActivity() to FragmentActivity to reach the fresh FragmentManager, which it uses to check that the sidebar fragment and the "countries" fragment are gone. CommonPwdDialogTest and RecordPermissionTest repeat the same steps, and BlockingScreenTest repeats the recreate and the idle without the lookup. The need comes from recreation, which throws away the old instance: every caller has to remember to wait for the looper and then re-look up the current activity. Program already holds idle(), so a static recreate(Activity) next to it fits. It recreates, idles, and returns the current activity, and it reuses the one-second idle the tests already use.

I return Activity rather than FragmentActivity, so the callers that need fragments still cast. BlockingScreenTest just ignores the return value. In this file the ActivityLifecycleManager import becomes unused and goes away. The test should keep pinning down that no sidebar fragment and no "countries" fragment survive in the new activity's FragmentManager.